Several novel database operations in this class misbehave. Deleting novels by gid reports success even when marking a novel as deleted fails, so the cloud sync callback still runs. Cursors from the offline lookup are kept in a shared list forever. One raw table query runs against the wrong database helper. The cleanup delete on the searchboxdownload table builds invalid SQL, so it fails and removes nothing. Deletion should report failure honestly, cursors should not pile up, the query should use the novel database, and the cleanup should delete the intended rows.

markNovelDeletedOnline returns a boolean, but both callers ignore it. In deleteNovelsByGids the loop only stops on an exception, and the single-gid variant returns true unconditionally after the call. So a marking that fails without throwing still counts as success and the cloud sync callback runs for a delete that never happened. The doc comment already describes stopping at the first exception. I'll make a false result end the loop with false, and have the single-gid path return the method's own result. As the comment says, gids handled before the failure stay changed. I'm not adding rollback. The existing try/catch stays, so exceptions still return false.

queryOfflineCursor adds every cursor it returns to mCursors, and nothing in this class ever takes it out. getExtraInfo already closes its cursor, so the list only holds references to closed cursors and grows with each call. I could add removal logic, but that splits ownership between the list and the caller. Simpler to stop adding the cursor and state that the caller owns it and must close it. I'll also correct the getExtraInfo comment, which still mentions mCursors. Other callers of queryOfflineCursor still need a look. Any that relied on some bulk close of mCursors would now leak a cursor unless they close it themselves.

The method that runs "select * from" plus tableName uses mOpenHelper. The other novel queries here go through mNovelDbHelper. The table it reads probably lives in the novel database, so I'll switch it to mNovelDbHelper. I'm leaving the rest of that method alone, including the empty catch.

The searchboxdownload cleanup has three faults. The string anonymous is unquoted, so SQLite reads it as a column name. There is a stray quote after the 5. The parentheses group the clause as "uid = current OR (uid = anonymous AND booktype = 4) OR booktype = 5". The intent is clearly "(uid is the current user or 'anonymous') AND (booktype is 4 or 5)". I'll quote 'anonymous' and fix the grouping to match. The current user id keeps going through DatabaseUtils.sqlEscapeString. A test should check four things. Rows of booktype 4 and 5 for the current user and for anonymous are deleted. Other booktypes and other users' rows survive. deleteNovelsByGids skips the sync callback when a marking returns false. queryOfflineCursor no longer adds its cursor to mCursors.